The event list presenter factory is typed against two interfaces whose names, b_2 and a_2, are unclear, rather than the standard dependency-injection types. Code that expects a dagger.internal.Factory or javax.inject.Provider cannot use it without adapting. The factory should implement Factory<EventListPresenter> and accept Provider arguments wherever it takes providers today. It should still build a presenter with its mapper and repository filled in, so the presenter works with the rest of the injection setup.

Today EventListPresenter_Factory implements e.c.b_2<EventListPresenter> and stores its two dependencies as h.a.a_2<EventMapper> and h.a.a_2<EventListLoader>. The constructor, the static create and the static provideInstance all take those a_2 types. provideInstance builds the presenter with its no-arg constructor, then calls EventListPresenter_MembersInjector.injectMapper and injectRepository with each provider's get(). The code itself notes that the fields stay null until those injector lines run. The only problem is the types: a caller holding real javax.inject.Provider instances, or a component expecting a Factory, cannot pass them in or accept this factory. I am replacing the two imports with dagger.internal.Factory and javax.inject.Provider and retyping the fields and parameters. The construction and injection body stays as it is, so the ordering and the null-until-injected behaviour do not move.

I prefer imports to fully qualified names of the kind DonorRepositoryFactory uses inline. Imports keep the signatures readable and match EventMapper_Factory in the same package. EventListPresenter_MembersInjector does not have to move to dagger.MembersInjector at the same time, because provideInstance relies only on its static inject methods. Any caller that builds this factory with a_2 instances will no longer compile and still needs a look. The get() body is outside the part I am touching; it probably just delegates to provideInstance. A test should confirm that create accepts javax Providers and that get() returns a presenter whose mapper and repository are exactly the provider values.